The incoming transfer screen reads view model state through casts all over the place. It writes the selected payment way through a downcast to `MutableStateFlow`. It reads pre-check and exchange-rate data through `as? PreCheckResponse` and `as? ExchangeRateResponse`, and it passes the text watchers with `as TextWatcher?`. These casts hide the real types and draw compiler warnings. If a type ever drifts, the screen silently gets null or crashes at runtime. I want the screen and its payment-way observer to use the view model's state directly, with the types checked by the compiler, and with no change in behaviour.

Right now the fragment treats much of `transferViewModel` as loosely typed. When the ViewPager page changes, `changePaymentWayListener` casts `currentPaymentWay` to `MutableStateFlow<PaymentWay>` to assign the chosen way. `observePaymentWays` does the same when it picks the first shown way as the default, but only when nothing is selected yet. The commission info icon, the pre-check collector and the min/max amount calculation all take `preCheckResult.value.data?.data` and narrow it with `as? PreCheckResponse`. The exchange-rate collector and the fallback rate narrow with `as? ExchangeRateResponse`. The receiver switch between PHONE_NUMBER and CARD passes `cardNumberTextWatcher` and `phoneNumberTextWatcher` through `as TextWatcher?`. The confirmation text reaches the payment-way title through `as? PaymentWay ?: return`.

Each cast exists only because the declared type the fragment sees is wider than what it actually holds. A downcast to a mutable flow is fragile: it works only as long as the object behind the read-only type happens to be mutable. The safe casts are worse in one way. If the payload type changes, `as? PreCheckResponse` quietly yields null. The commission dialog then stops showing, `handlePrecheck` gets null, and the rate falls through to the exchange rate or the function returns early. Nothing fails loudly.

The fix I want is to let the types carry the information. The fragment can only drop these casts if the view model exposes `currentPaymentWay` as something it can assign to. The pre-check and exchange-rate resources must also be typed with their concrete responses, and the watchers must be declared as `TextWatcher`. That needs a look in the view model and wherever the watchers are declared, and all of it has to line up before the fragment compiles. I could instead wrap the casts in small typed accessors inside the fragment. That only moves the unchecked assumptions into one place and still lets a wrong type through at runtime, so I prefer fixing the declarations. Once the casts are gone, the `MutableStateFlow`, `PaymentWay` and `ExchangeRateResponse` imports are unused and go. `PreCheckResponse` probably stays because other code in the file may still need it.

The edge cases must behave exactly as before. The confirmation path must still return early when no payment way is selected, so `(currentPaymentWay.value ?: return).title` keeps that guard. The commission icon must still show nothing when there is no pre-check data or no `commissionInfo`. The rate lookup must still prefer the pre-check `exchangeRate` and fall back to the general exchange rate. If neither parses, it returns and leaves the validation state untouched. The exchange-rate collector must still `return@collect` when the rate is missing or unparseable.

The watcher calls drop the nullable cast. If the watchers can actually be null at the moment the receiver type changes, the declared type has to allow for that. I need to check how they are initialised before I settle on a non-null `TextWatcher`.

Tests should pin down behaviour, not the types. Selecting a page must set `currentPaymentWay` to `paymentWays[position]`. A list update must set the first shown way only when nothing is selected, so a user's choice survives. A successful pre-check must reach `handlePrecheck` with its data, and the commission dialog must open when `commissionInfo` is present. With amount1 of 1000 and a rate of 6.5, amount2 must come out as 153.85. The min/max display must use the pre-check rate when one exists and the exchange rate otherwise.